When the app runs against a local test server (the `jupiter.host` system property, for example a loopback address with a port), the domain-resolution client still calls the real hosts. Its requests should go to the local server like the rest of the app's traffic, so local testing covers domain switching too.

In DomainManager, the OkHttpClient builder gets only hostInterceptor and a 5-second connect timeout before NBSOkHttp3Instrumentation.builderInit wraps it. Nothing redirects its calls, so domain lookups ignore the local override. Elsewhere the same situation is handled by adding UatUrlInterceptor when UatUrlDataUtil.localHost is non-null. toUatUrl now rewrites scheme, host and port to that value, so reusing the interceptor keeps one rewrite rule. The alternative is to rewrite URLs inside hostInterceptor, but that would split the logic.

I add the interceptor conditionally, after hostInterceptor and before builderInit, so it sees the host hostInterceptor picked and the instrumentation still wraps the final builder. When the property is unset, the client behaves as before. This needs the two imports from the httpprovider header package. A test should set `jupiter.host` and check that a domain request reaches the local server's scheme, host and port. With the property cleared, the chain should be unchanged.